When a user on the bookshelf confirms an erratum update for a downloaded book and the server cannot be reached, there is no test guarding what they see. The wanted behaviour is that the waiting dialog shown during the update goes away and the user gets the erratum-failure message as a toast, rather than being stuck behind a spinner. This needs a regression test so the failure path stays covered.

The shelf tests already drive a book download through BookDownloadService and wait for its load state to reach 1. The erratum path starts from BookshelfActivity.checkErratum with the book's id, name, url and cover url. A dialog holding R.id.erratum_list comes up, and its R.id.erratum_success_update button starts the update. Nothing yet covers that button when the network fails. The risk is that the LoadingDialog raised for the update is only dismissed on success, which would leave the user waiting forever. I still need to check the production handler to confirm it dismisses the dialog and toasts book_shelf_erratum_error on failure. If it does, only a test is needed.

For the test I reuse the existing helpers: loggedIn, shelf, Wait.until and Phone.toast. I download the first book of user 100001, then set an erratum time with dao.setErratumTime so that checkErratum has something to offer. Stopping StandInServer only after the list dialog appears matters, because the list itself probably comes from the server. The test should pin down three things. The latest dialog right after the click is a LoadingDialog and is showing. It then stops showing. The last toast equals the string resource book_shelf_erratum_error. I capture the loading dialog in a final local so the wait condition watches that exact dialog and not whatever dialog comes up later.